Several empty catch blocks in UiCanvas name their exception variable `_ex`, an unclear name that looks like a leftover. Readers can't tell whether dropping the exception is deliberate. The swallowed exceptions should plainly read as intentionally ignored, with no change in behaviour.

UiCanvas has four places that catch and discard an exception: two IOException handlers around loadConfig and loadCommands, one Exception handler at the end of the frame loop after the clocks advance, and one around the paint path that calls drawOverlay before painting is set back to false. Each binds the exception to `_ex` and does nothing with it. The name is unclear and gives no sign that the swallowing is on purpose. Linters and readers tend to flag it as a forgotten handler.

I'm renaming the variable to `ignored` in all four spots. That is the usual convention for a deliberately unused catch parameter, and many tools treat it that way. Adding logging or comments would change runtime behaviour or add noise in a rendering loop, so a pure rename is the smallest fix. Control flow stays exactly the same, so no test changes. A build that compiles is enough, and I should grep the file for any other `_ex` left behind.